The promo publish detail screen no longer builds. Its imports and calls use short, unclear names for the Kotlin runtime, the blankj utility helpers and androidx that do not resolve against the libraries the project depends on. Its lifecycle overrides, click-target ids and several helper calls also no longer match the project's base activity, layouts, image options, server URL and share helpers. I want the screen to compile against those real APIs and keep its current behaviour: show the entry, go back, edit, retry, share to WeChat and Moments, and toast errors.

Right now the activity shows one promo entry. It hides the modify and delete controls on a single image row, loads the cover at screen width, and fills the header and name from the current user's info and the review icon, title and detail from the entry. A single click listener sends the back, edit, retry and two WeChat share clicks. None of this resolves anymore. The null checks go through a one-letter Intrinsics.d and Intrinsics.e under an f.b0.c package. Blank-title checks call StringsKt.k, first-image lookups call CollectionsKt.q, and the toast, screen width and dp conversion go through utility classes called c0, w and x. bundleOf is imported from androidx.core.d. These names mean nothing against the real dependencies, so the work is to map each one to the API it clearly stands for.

The mapping follows from how each one is used. A view paired with its own label string is checkNotNullExpressionValue. A method argument checked at entry is checkNotNullParameter. The bare checks before sharing are checkNotNull. A title test that picks a fallback heading is isBlank, and taking one image from a possibly empty list is firstOrNull. A width for loading the cover is ScreenUtils.getAppScreenWidth, 60f for an avatar is SizeUtils.dp2px, and a message on error is ToastUtils.showShort. The Kotlin types go to kotlin.*, kotlin.text and kotlin.collections, and BundleKt goes to androidx.core.os.

Other files in the same migration show the base class and helpers have moved, so the overrides and calls have to follow them. bindListeners becomes initListener and setContentLayout becomes initContentView. Without that they would not override anything, and the listeners and layout would never be set up. ImageOptions is reached through Companion, with ofSize$default for the cover and of$default for the avatar placeholder, and I keep the default mask of 2 on both. ServerUrls' URL builder takes an explicit null instead of the defaulted form. The share helper is called directly. The old call left positions 5, 7, 8 and 9 to defaults, and I now pass "", null, "" and "" there. I still need to check in ShareHelper that these match what the defaults used to supply. If they don't, the shared link's extras change without anyone noticing.

The click ids need care. The listener is given to the action bar's left button and to StateLayout's retry callback. The view those callbacks pass is probably the inner ib_left button and the btn_retry button, not cab_left_icon or the state_layout container. So I compare against those ids, or back and retry would silently do nothing. I should confirm this against CommonActionBar and StateLayout, because a mismatch would not show up at compile time.

The edge cases stay as they are. A null view gives a null id and no branch runs. A missing entry opens the editor with a null id. A null image list leaves the row without a cover and makes sharing use the fixed image. Missing user info leaves the header untouched and the share URL null. A blank title falls back to different texts for the heading and for sharing. I'm leaving the rest of the logic alone. One comment still names StringsKt.k and is worth tidying later.

For checks, the first is that the file compiles and that initListener and initContentView really override the base methods. Beyond that, a test should pin down that tapping back finishes the activity and that retry calls loadData. Sharing to either platform should pass the expected title, the description text, a URL built from company id, user id and entry id, and the first image's URL or the fixed fallback. showError should show the toast with the given message.